The file list code is hard to follow because several methods have names that don't match what they do. "Finish" and "start" on the selection menu helper don't say they end action mode or select a model. The fragment's click handler actually loads a folder. The adapter's current-folder getters are named as if they sent selection notifications. I want these renamed to describe their behaviour, with no change to how the list behaves.

In FileItemListener, a tap during an active multi-select calls menuHelper.finish() and returns true. Options first call finish() and then fileDrawerController.showOptions. A long press calls finish() if a selection is active and then menuHelper.start(file). A plain click calls fragment.onFileClick(file, true), which echoes the listener's own callback name even though it loads a folder. The fragment has the same problem: it asks the adapter for notifySelectionBoundaries() and notifySelectionCleared() when it wants the current folder or its id, and replaceFilteredItems when it converts files to models. I'm renaming across the board rather than adding clearer wrappers beside the old names, so the misleading names don't linger. That means every caller in the project has to move with them: the menu helper, the drawer controller, the fragment, the adapter, the move listener and the pager tag. The isSearchable override annotation probably has to go if the base class no longer declares it, and that still needs a look.

Nothing should change in behaviour. The null guards and pinned-file early returns stay exactly where they are. Tests should pin down that a tap during multi-select ends it and returns true, and that tapping a folder returns false. Pinned files must get no options or selection. A long press must end any running selection before selecting the new file. A click must show progress and then load the folder.